NoteActionHandler does not compile. Several of its kinds (1, 3, 18, 21, 22, and the catch-all connect branch for everything above 28) refer to types and functions that exist nowhere in the project: PubkeyTask, PendingRemoval, EditDraft, LayoutSizes, Rect.resolve, WebOfTrustScreen.handleDismiss, TrustStore and NwcConnectTask. As a result the whole class fails to build. The handler should build now, with those bodies kept word for word for when their dependencies are written. An unexpected kind should fail loudly instead of quietly running the connect logic.

Right now `invoke` switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects.

- Kind 1 launches a `PubkeyTask` in the `FeedController`'s `viewModelScope` and clears `dmTarget` without waiting.
- Kind 3 passes a possibly-null `PendingRemoval` to a callback and then resets the confirmation flag.
- Kind 18 sets a flag to false and then hands an `EditDraft` to `onSave`.
- Kind 21 packs a node's size through `LayoutSizes.sizeOf`, converts each half with `dpToPx` and returns the anchor `Rect`'s `resolve`.
- Kind 22 forwards to `WebOfTrustScreen.handleDismiss`.
- The `else` branch trims the input and, if it is non-empty and the view model is not busy, launches `NwcConnectTask`. It clears `pastedUri` for any non-null input.

Every one of those branches names something that no file defines, so the class cannot compile.

I could write stubs for the missing types, but that would mean inventing behaviour for `PubkeyTask`, `resolve` and the rest. Any guess about what they do would quietly become the behaviour. I could also delete the branches, but then the logic and its comments would be lost.

Instead I'll lift each body out unchanged into a top-level function of the three captured values: `noteActionHandlerKind1`, `Kind3`, `Kind18`, `Kind21`, `Kind22` and `KindElse`. They go into a separate file that stays off every build list until the missing names exist. Each place in the `when` keeps a one-line comment pointing at its function, so the body can be put back in one move. This matches what I'm doing for the sibling dispatchers: `StateActionTask` cases go to a waiting file the same way, and `RelayActionCoroutine` drops the constructor kinds whose types are missing.

The catch-all needs care. It used to be the connect branch, so any kind not matched by 0 to 28 ran the connect logic. Now that the connect logic has moved out, the `else` throws `IllegalStateException("NoteActionHandler has no kind $kind")`. That also covers kinds 1, 3, 18, 21 and 22, which no longer have branches. Since nothing constructs an instance with those kinds or with anything above 28, the change should not alter any path that actually runs. It does turn a silent fallthrough into a loud failure, which I prefer for a dispatcher whose casts are only checked at `invoke` time.

The header comment has to follow this change. It should say which kinds wait elsewhere and that an unmatched kind throws. Its earlier sentence still lists kind 21 among those returning a computed result, which is true of the moved body, so it can stay as it is. A few imports, such as `LayoutCoordinates`, `Density`, `dp`, `viewModelScope` and the coroutine launch pieces, are probably used only by the moved branches. They still need a look, so unused-import warnings don't pile up.

A test should pin down a few things:

- The remaining kinds (0, 2, 4 to 17, 19, 20, 23 to 28) behave exactly as before, including the computed returns of 5 and 23.
- Kinds 1, 3, 18, 21, 22 and, for example, 29 and a large value each throw `IllegalStateException`, with a message that includes the kind number.
- Once a missing type lands, moving its body back should make that kind's test pass again without any edits to the body.